When loading more items in a list fragment fails, either through a request error or a non-zero result code, the page counter stays advanced. The next load-more then asks for the following page, so a page is silently skipped. After a failure, the retry should fetch the missed page.

In the fragment's base class, `httpSuccess` parses the list only when `resultCode == 0`. Any other code just calls `mAdapter.setState(1, true)`. `onRequestError` shows the error layout only when the adapter is empty. Neither path touches `mCurrentPage`. The load-more path probably increments `mCurrentPage` before sending the request, so a failure leaves it one page ahead, and the next scroll asks for the page after the one that failed. I'll step `mCurrentPage` back in both failure paths. I'll guard it with `!isRefreshing`, because a refresh probably resets the page itself, and decrementing then would push the counter below its start.

Rolling back on failure fits better than moving the increment to success: it keeps the existing request flow unchanged. The activity's base class has the same two failure paths and needs the identical fix. A test should run a failed load-more, then a successful one, and check that the second request asks for the page that failed. It should also check that a failed refresh leaves the page untouched.